The dream wall screen tracks whether the current load came from a footer pull in a public field called OnRefresh. That name reads like a pull-down refresh or an event callback, which is the opposite of what it means. Give it a name that says "this load came from a pull-up," so the end-of-list logic is easier to read. Behaviour must not change.

Right now the refresh listener sets OnRefresh to true and then bumps page when listView's current mode is PULL_FROM_END. When the response comes back, an empty array only shows the "已无更多操作记录" toast if that flag is set. It also resets the flag and sets noMore. An empty first load never sets noMore. The name OnRefresh fights with the pull-down branch and looks like a handler, so readers misread which gesture it guards. I'm renaming it to isPullUp, which says exactly what the comments and the Chinese notes already describe.

This is a pure rename, so the field keeps its declaration site and stays public. Every read and write in this class changes with it, including the comment next to the listener. The field is public, so other classes might touch it. I still need to search the project and update any other references, or the build will break. The same cleanup renames requestVisit to requestVerifyCode in the forget and register screens, because that method actually asks the server for a verification code. A test should check that an empty page after a footer pull still shows the toast once and sets noMore. An empty first load should do neither.